The playing-queue screen calls adapter methods by opaque single-letter names (`r()`, `m()`). Readers cannot tell what they do. The queue screen should use the standard, readable RecyclerView adapter API so its refresh and size-check logic can be understood and maintained. The same cleanup is under way in other screens.

Right now `notifyQueueChanged` calls `playingQueueAdapter.r()` after checking that both `rvPlayingSongs` and the adapter are non-null. The queue-update path compares `playingQueueAdapter.m()` against `MusicPlayer.getPlayingQueue().size()`. The comments around these calls do not fully spell out the intent: one only says when the adapter exists, and the other compares an unnamed "value" of the adapter against the queue size. How the calls are used fits `notifyDataSetChanged()` and `getItemCount()`, so I'm swapping in those names. This should be a readability fix with no change in logic. The null guards, the `!=` comparison, and the `replaceSongs` versus clear-and-refill branches stay exactly as they are.

The same renaming applies to `SongToPlaylistActivity`, where action-bar and adapter calls get their standard names. Other screens probably still need a look for similar calls. I should confirm the adapter class really inherits these methods and that no custom `r()`/`m()` had different behaviour. A test should confirm that a queue of a different size goes through `replaceSongs`, and that a same-size queue refreshes in place.